In the order list screen, the two cancel-order dialogs are held in fields with meaningless names: the inflated layouts are just `view` and `view1`, and the second dialog is `cancelDialog1`. The two dialogs do different jobs. One picks an order count, and the other is a plain yes/no confirmation for cancelling an order of class "3". With names this vague it is easy to wire a button or show call to the wrong one. I want the fields renamed so each says which dialog it belongs to. Behaviour must not change, so this is a readability cleanup only.

Today `MyOrderActivity` inflates two layouts in its setup code. `R.layout.cancel_order_dialog` goes into `view`, and `R.layout.cancel_order_dialog1` goes into `view1`. From the first it pulls the count controls: `setOrderNumCancel`, `setOrderNumSub`, `setOrderNumNum`, `setOrderNumAdd` and `setOrderNumSure`. From the second it pulls `orderCancelNo` and `orderCancelYes`. Each view is wrapped with `new CusomizeDialog(this).creat(...)`, the first into `cancelDialog` and the second into `cancelDialog1`. In the item click handling, an order whose class is "3" shows `cancelDialog1`. In `onClick`, both `order_cancel_no` and `order_cancel_yes` cancel `cancelDialog1`, and the yes branch then calls `cancelOrder` for `typeList.get(pos)`.

The problem is naming, not logic. `view` is a poor field name in an Activity because it is easily confused with the `View` parameters of listener callbacks. `view1` and the suffix "1" on `cancelDialog1` say nothing about purpose. Someone reading the `onClick` switch cannot tell which dialog the buttons close without going back to the setup code.

I'll rename by role. The layout holding the count controls becomes `cancelCountView`. The yes/no layout becomes `cancelConfirmView`, and its dialog becomes `cancelConfirmDialog`. I'm leaving `cancelDialog` as it is. It is already fairly descriptive, and renaming it would spread the change further for little gain. The layout resource names and view ids, such as `cancel_order_dialog1`, probably should stay untouched too. They live in XML, and renaming them would pull resource files into what is meant to be a Java-only cleanup. I'm also not merging the two dialogs into one or extracting a helper. That would change structure and possibly behaviour, which is beyond the goal.

Every use has to move together: the three field declarations, the inflation calls, the seven `findViewById` lookups, both `creat` calls, the `show()` in the class "3" branch, and the two `cancel()` calls in `onClick`. Since these are private fields, the compiler will catch any use I miss in this class. Because no other file changes, I should still check that nothing outside the class relies on these fields, for example via reflection or a layout `onClick` attribute. That seems unlikely for private members. I also need to make sure no local variable or parameter called `view` ends up referring to something different, or gets shadowed differently, after the field is gone. Removing a field named `view` cannot change how a local of the same name resolves, but any spot that relied on the field implicitly would now fail to compile, which makes it visible rather than silent.

The null checks before `cancel()` stay as they are. The shown-versus-cancelled flow and the `cancelOrder(..., 0)` call keep the same arguments and order, so runtime behaviour is unchanged.

A test or manual check should confirm three things. Tapping cancel on a class "3" order opens the yes/no confirmation. "No" dismisses it without calling `cancelOrder`. "Yes" dismisses it and cancels the order at `pos`. The count-selection dialog built from the first layout should still show its controls and respond as before. Class "2" orders should still go through `getOrderNoVerifyCode` rather than either dialog.